When a GIF-and-sound page is torn down, its wolf-howl MediaPlayer is never released. Only H gets set. Every visit to that page leaks a native player. Leaving or destroying the screen should free it, the same way the sibling sound pages already free their resources.

Right now v() creates the MediaPlayer for R.raw.wolf_howl as a local variable. The only references to it are the two MediaClickListener instances on the GIF and the sound button, tagged 4 and 5. D() sets H = true, and its doc comment says plainly that the player is not released there. Because nothing on the fragment holds the player, D() has no way to reach it. The native player then lives on until the listeners are collected, and it may never be released at all. The fix is to keep the player in a field, mp, assign it in v(), and call mp.release() in D(). I would rather do that than release through a listener, because both listeners share one player and should not own it. GifSoundFragment and MediaGifPlayFragment have the same shape and need the same treatment.

There is one edge case. MediaPlayer.create can return null, and D() would then throw. Release should probably only run if v() actually ran and produced a player. That still needs a look. A test should walk every page of each screen, collect the players from the MediaClickListener instances, destroy the activity, and assert that each ShadowMediaPlayer reaches State.END.